Several drone controller methods have names that don't match what they do. The panorama autopilot, for example, tags its photos through a method that reads like sending a raw command. The names should describe their behaviour, so callers stay readable and settings code doesn't invite mistakes.

Pano360Autopilot tags its photos through ActionController.sendRaw. It passes "Pano 360" in initStep and null in deactivate to clear the tag. That method only forwards to link.setPhotoName, so the name hides what it does. The same problem runs through the controller: setStreamEnabled sets JPG quality, setSensitivity sets max attitude, setSpeedLevel sets the low-battery threshold, setLinkOption sets max altitude, performTakeoff cancels landing, and isStreaming cancels a photo download. I'm renaming each one after the link call it wraps, rather than adding wrappers next to the old names, because the old names are what mislead readers.

Here the autopilot switches to setPhotoName with the same arguments, and null still clears the tag on deactivate. One trap is that the name setMaxAltitude gets reused. Its old body becomes setIFramePeriod, and setLinkOption takes the setMaxAltitude name. Both take an int, so any caller I miss would still compile but change the wrong setting. I have to update the settings fragments and ActionController callers together. I also need to check that the new setIFramePeriod forwards to link.setIFramePeriod, where the old body called link.setCommandValue. Tests should pin that the altitude, I-frame period, battery and attitude sliders reach the right link methods, and that the panorama tag is set on init and cleared on deactivate.